The update-bind-mobile secure-code fragment is out of step with the framework. Its Logger2 import and the way it reaches LoginMaster and MeMaster through the chat module still use the old package path and accessor, so the fragment does not line up with the current framework API. The neighbouring personal-settings fragments are being moved over together, and this one needs the same treatment so it stays consistent with them.

This fragment imports Logger2 from base.framework.common.logging. Its getSecureCodeService and getMeManager helpers both call VVIM.getChatModule(getActivity()).getMasters() before asking for the login and me masters. The other personal-settings fragments that change alongside it, such as ModifyNicknameFragment, BindMobileFragment and ModifyAreaFragment, are switching to base.framework.common.log.Logger2 and to getMasterManager(). It is therefore probably the framework's logger location and chat-module accessor that are shifting, and this file should follow them rather than hold on to the old names.

The change is mechanical. I fix the one import and swap getMasters() for getMasterManager() in both helpers. Everything else in the fragment goes through those two helpers, so nothing further here needs touching. I should still search the rest of the file for any direct getMasters() call or old logging import. Some sibling fragments also move from getLoginCtrlInfo().getUserInfo() to getLastLoginUserInfo(), or rename listener and countdown methods, so I need to check whether this fragment uses any of those. The main check is that the module compiles. A quick manual pass through the secure-code flow would confirm that the masters still resolve.